When widget tracing is switched on, classes in the rich client's widget package (com.ibm.hats.rcp.transform.widgets) are not treated as widgets. They fall through to the generic runtime component, so their trace lines are missing. Rich-client widgets should trace under the widget setting just as the web transform widgets do.

The class-to-component table in Ras maps package prefixes to trace components, with later entries acting as fallbacks. "com.ibm.hats.transform.widgets" maps to WIDGET. The rich client's widgets sit in "com.ibm.hats.rcp.transform.widgets", which does not start with that prefix. As a result they fall to the "com.ibm.hats" catch-all, which is RUNTIME. Turning on widget tracing alone therefore leaves them silent. The catch-all's own comment says it must follow every more specific "com.ibm.hats." prefix, and the "" entry after it matches anything.

I'll add a WIDGET mapping for the rcp widget package at slot 13, right after the existing widget entry. The components entry moves to 14, the "com.ibm.hats" catch-all to 15, and "" to 16. Nothing specific may come after the catch-alls. Whatever reads classMapper probably assumes a fixed size or count, so that needs a look. A test should assert that Ras.isClassTracing reports true for an rcp widget class such as SwtButtonWidget when only widget tracing is on.